The toolbar title doesn't reliably follow the screen in front. Store and Settings set the activity title directly, and the content chooser never sets a title from its header name. Each screen should show its own title in the activity's toolbar whenever it comes to the front.

Right now StoreFragment and SettingsFragment write requireActivity().title in onResume. The toolbar the user sees is probably binding.textTitle in MainActivity, not the activity's title, so that assignment may not show up at all. ContentChooseFragment does nothing and keeps whatever title was there before. I'd rather have fragments report their title to the shared AdsViewModel than reach into the activity. They already hold adsViewModel, and the activity already observes it. So I'm adding a toolbarTitle MutableSharedFlow of a small TitleState holder, with extraBufferCapacity of 1, so that tryEmit from onResume doesn't drop the value when the collector is still busy with the previous one.

The activity collects the flow with flowWithLifecycle and writes the title into textTitle. The content chooser takes its title from the "itemNameHeader" argument, falling back to an empty string. Because a SharedFlow has no replay, a title emitted while the activity is stopped could be lost. Re-emitting on every resume should cover that. A test should check that resuming each screen shows its title.